The Robolectric test classes start the local fake servers in a @BeforeClass hook, and almost none of them stop the servers afterward. Servers are left running across test classes. Each class should bring its servers up before its tests and take them down afterward, so that test classes stay isolated from one another.

Right now StudyPlanTest, like most of its siblings, calls LocalServers.start(8900) from a static @BeforeClass method and never calls stop. Whatever LocalServers starts probably stays bound to its port for the rest of the JVM, and the next class then calls start on the same port again. ReadActivityTest is the exception: it pairs start with an @AfterClass stop. That shows teardown is possible, but copying that pair into every class means two methods each time, and it is easy to forget one.

Instead I want a single class-level TestRule that wraps start and stop around the class. Each test declares it as a public static final field annotated with @ClassRule, and the BeforeClass import gets replaced. The rule still needs writing in LocalServers. Its stop should run even when a test fails. A useful test is that two classes using the same port run back to back without a bind failure.